The adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`, and the lint and IDE flag these casts as redundant. A couple of layout-height calculations also wrap integer math in a needless `(int)`. The goal is to clear these warnings so real issues stand out, with no change in behavior.

In `NewsAdapter.getView`, the holder fields `title`, `source`, `time` and `image` are filled from `convertView.findViewById` with explicit `TextView` and `ImageView` casts. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts are redundant. Dropping them changes nothing at runtime, and a mismatched layout id would still fail with a ClassCastException. I'm not touching the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns Object and that cast is required.

The same cleanup belongs in the other adapters: `VRItemAdapter`, `HorizontalScrollVRAdapter`, `LifetipsWeatherAdapter` and `ConenienceBannerAdapter`. In `ConenienceBannerAdapter` and `ConvenienceModularAdapter`, `displaySize[0] * 92 / 375` is already int arithmetic, so the `(int)` goes too. The truncation stays the same, for example 1080 becomes 264. A compile plus a quick look at the list items and banners is enough to check it.